The new-word preview screen no longer builds against the current base activity, study view model, Lottie and layout binding. It still calls members by old or unclear names, and it assigns values through properties where those classes only offer setters. The write-words card also puts its text in the wrong places: the word count appears in the time slot, and the estimated time replaces the card title. The screen should build again and behave as before, matching the sibling read and recite list screens, with the write card showing its count and its estimated time in the right places.

This activity hides the status bar tint, loads a Lottie owl animation that plays once, and shows up to two cards, one for reading and one for writing. Each card shows a count, an estimated time and a completion status. The visible cards are tallied against the completed ones to drive the progress medal, and `openPageForType` builds a URL for the chosen task type. Several of these calls use names that don't match the rest of the codebase. `setStatusBarTintEnabled(false)` and `setStatusBarTransparent(this)` are used where the sibling screens set `statusBarTintEnabled` and call `setStatusBarTransparent()` with no argument. The Lottie calls use the unclear names `d` and `s`. The view model is read through `VipStudyViewModel.share`, the medal view's `maxProgress` and `curProgress` are assigned as properties, and the status toggles use `checked`.

The fix is to bring this file in line with how the updated `ReadListActivity` already talks to the same classes. That means reading the singleton through `VipStudyViewModel.getShare()` and calling `syncVipStudyInfo` instead of `fetchLearningRecord`. For Lottie I use `LottieCompositionFactory.fromAsset`, then `setComposition` and `playAnimation`. The medal gets `setMaxProgress`/`setCurProgress`. I could try Kotlin property syntax on the medal view or the shared instance, but the sibling screen calls the setters and `getShare()` explicitly. That suggests those members are probably exposed only as Java-style accessors, so I follow that form rather than guess. The status widgets are probably `CompoundButton`s, where Kotlin spells the property `isChecked`. The URL builder becomes `buildContentUrl`, and its arguments stay the same.

There is also a real display bug in the write card. Today the label and count string goes into `writeUseTimeView`, and the "预计用时" string then goes into `writeTitleView`. The card's title is overwritten by the time, and the count lands in the time slot. The read card above it doesn't do this. The write card should put the count in `writeWordCountView` and the time in `writeUseTimeView`, leaving the title alone. I need to confirm that the write-card layout has a view bound as `writeWordCountView`. If it's named differently, the binding name has to follow the layout.

The medal and completion logic stays as it is. A card counts only when its count is above zero, and `totalComplete` rises only for studied cards. The one-time sync is still guarded by `content != null && !content.isStudyComplete`, and it runs only in the fully-complete branch. Otherwise the medal is shown with max and current progress. The comment about the medal showing gray before the sync callback returns still applies, because the sync is asynchronous. Null subject, chapter or content still fall back to empty ids in the URL through the existing `?: ""` handling. The Lottie repeat count stays at 0, so the animation plays once.

Outside this file, the callers of `fetchLearningRecord` and `buildWebUrl` elsewhere probably need the same renames. The read and recite screens are being aligned alongside this one. I should search for any remaining uses of `VipStudyViewModel.share`, the old Lottie calls and the old status-bar calls, so that the module builds as a whole.

A test should check three things for the write card: the word-count view shows the label with the count and "个字", the use-time view shows the formatted `writeUseTime * 1000L` value, and the title is left untouched. It should also check that both status toggles' checked state matches `readStudied`/`writeStudied`. With one of two cards complete, the medal should be visible with max 2 and current 1. With all cards complete and content not yet marked complete, a test should confirm that the sync is requested.